When the outgoing monitoring/ainfo register is written to XML with the "sono_outgoing_messages" binding, a record's begin document (the order or decision that starts the monitoring entry) never reaches the output. The date and note are written, but the document reference set on the data entry is dropped. The receiving side needs that reference to link the entry to its source order. A begin document on a data entry should therefore appear in the outgoing XML alongside the other "begin" details, and a test should keep it there.

InisOutAinfoData writes its own XML attributes through a context chain. For the "begin" group it writes ainfodataBegDate from beginDate, formatted with DateFormat.simpleFormat, and ainfodataBegNote from beginNote. Each one is added only when its field is non-null. beginDoc has a setter and is populated, but nothing in that chain emits it, so the value is lost when the register is marshalled.

The fix is to follow the same pattern. Between the date and the note I add an ainfodataBegDoc attribute written from beginDoc, guarded by a null check so records without a document produce the same XML as today. It could also go in the JiBX binding mapping. However, this class already writes its begin attributes by hand, and keeping all of them in one place avoids splitting the group across two mechanisms. The attribute name follows the ainfodataBeg* prefix. The receiving schema probably expects exactly that spelling, though I should still confirm it. beginDoc is a string, so no formatting is needed.

The test belongs with the existing integration binding tests in JiBXUtilIntegrationBindingsTest. It builds a minimal InisOutAinfoRegister containing one InisOutAinfoPerson with one InisOutAinfoData. I fill in the tax department, operation type and date, code, guid and version so the other mandatory parts marshal cleanly, then set beginDoc to "order-7". The test marshals through JiBXUtil.marshalDocument with "sono_outgoing_messages" and UTF-8, then asserts that the output contains ainfodataBegDoc="order-7". That pins both the attribute name and the value through the same binding the mappers use. It needs java.util.Collections for the singleton sets, plus the three ainfo imports.